The neon clock's bottom-sheet callback overrides methods named `b` and `c`, with their parameters in the wrong order. These do not match `BottomSheetBehavior.BottomSheetCallback`'s `onSlide` and `onStateChanged`, so the class will not compile against the Material library. When the sheet collapses or hides, the label and icon should reset.

Today `NeonBottomSheetCallback` extends `BottomSheetBehavior.BottomSheetCallback`. It overrides `b(bottomSheet)` and `c(newState, bottomSheet)`. The real abstract methods are `onSlide(View, Float)` and `onStateChanged(View, Int)`. So these `override` declarations match nothing, and the class cannot satisfy the abstract contract. The state-handling body resets the label to black and the icon to more_horiz when the state is 4 or 5 (STATE_COLLAPSED or STATE_HIDDEN). I keep that body unchanged and only rename the two overrides, add the missing slide offset to `onSlide`, and reorder their parameters to fit the library: view first, then the slide offset or the new state. `onSlide` stays empty.

Other callbacks in the project have the same mismatch, and some also extend an unclear `c_2` supertype, so I fix them together. The neon and analog callbacks are among them. The one that still calls `getBinding()` has to switch to the fragment's `binding` property.

A test should move a sheet to collapsed and then to hidden, and check that the label and icon reset both times. It should also check that other states leave them unchanged.